On this layout screen, the discreet mode toggle is not placed right below the voice alert row. It sits at an offset taken from the SOS button label instead, so it can overlap or leave a gap in the settings list. It should follow the voice alert row with the usual line spacing.

The layout code stacks each row by setting a control's top to the previous row's top plus height plus linespacingstr. The voice alert row, tbvoicealert with lblvoicealert aligned to its top, is placed just before tbdiscreetmode. But tbdiscreetmode takes its top from lblsosbutton's top and height, skipping the voice alert row. So discreet mode probably ends up overlapping the voice alert controls, or at least not directly under them. This looks like a copy-paste slip from the line that placed the row following the SOS button.

The fix is to base tbdiscreetmode's top on lblvoicealert's top and height, matching how the other rows chain. Using tbvoicealert instead would probably give the same result, since the label shares its top. The left, width and height settings stay the same. Rows placed after discreet mode probably chain from its controls, so they move with it. I still need to check the discreet mode label and any later rows. A check should confirm that discreet mode's top equals the voice alert bottom plus the line spacing.